When the app runs under the runner, the permissions a real device grants at install time, such as network, Wi‑Fi and Bluetooth access, wake locks and foreground services, are probably not granted at all. Code that checks or uses them then fails or takes the "permission denied" path. Content providers also start before the simulated device is set up, so they run without these permissions and without the fixed ANDROID_ID. At startup, the runner should grant exactly the install-time permissions the manifest declares, before any provider runs. Runtime permissions should stay ungranted.

Today `device()` reads the app's requested permissions from the package manager and grants those whose `getPermissionInfo(...).protection` equals `PROTECTION_NORMAL`. Any permission the package manager does not know is caught as `NameNotFoundException` and left ungranted. The platform permissions the app relies on are probably not registered in the test environment's package manager. If so, the lookup either throws or reports the wrong level, and the filter lets nothing through. The result is that install-time permissions the app takes for granted on a real phone stay denied. Separately, `startProviders()` runs before `device()`, so providers initialize before any grants and before `Settings.Secure.ANDROID_ID` is set.

Fixing the lookup does not look dependable, so I am replacing it with an explicit list of the install-time permissions this app plausibly needs. The list covers INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN, WAKE_LOCK, FOREGROUND_SERVICE and FOREGROUND_SERVICE_CONNECTED_DEVICE. I intersect it with the manifest's requested permissions so that nothing undeclared gets granted. Dangerous permissions stay out of the list, so runtime-prompt flows still behave as they would on a device. FOREGROUND_SERVICE_CONNECTED_DEVICE is a newer constant, so the compile SDK needs to be recent enough to have it; that still needs a check. The `PermissionInfo` import becomes unused, and `android.Manifest` is needed instead. I also swap the order so `device()` runs before `startProviders()`.

A test should confirm three things after startup. A declared install-time permission like INTERNET should report granted. A dangerous permission should remain denied. A provider's onCreate should already see the grants and the fixed ANDROID_ID.